The lazy-list builders and cached composable singletons wrap their bodies in a local holder type, `ComposableLambdaHolder`. Other files use differently named copies of that wrapper under several packages. The codebase should use Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere instead, so there is one consistent lambda wrapper. The keys and tracking flags must behave exactly as they do today.

In `TagListComposeFunction`, a `ContentRenderer` becomes a single item through `LazyListScope.a` with a `ComposableLambdaHolder` keyed -775793219 around `TagListItemContent`. A `ContentList` becomes `size` items through `m_2.e`, with a holder keyed -1091073711 around a `ListItemRenderer`. Both holders pass `true` for tracking. The holder takes its arguments as key, body, flag. `ComposableLambdaImpl` takes key, flag, body. So in each constructor call I move the boolean into the second slot and keep the key and body unchanged. Getting that order wrong means the same arguments no longer fit the new signature, so this is the main thing to watch.

The same swap is needed in every place that builds one of these wrappers. The local copies appear under several names and packages: `app.compose.ComposableLambdaHolder`, `lambdas.ComposableLambdaHolder`, `composelambda.ComposableLambdaHolder` and `H0.i_2`. Static cached singletons keep their `false` flag, and field types change along with the constructors. Whether the old holder classes can then be deleted still needs a look. A test should check that the item keys and tracking flags match what they were, and that the list item count still comes from `attributeList.size()`.